The generated Realm proxy for `PhotoRecord` looks up its backing table through a Realm method named `E0`. That name says nothing about what the call does, and it does not match the table accessor that other Realm code is written against. Sibling proxies such as the ones for `PhoneType`, `ServiceType2` and `AccessPointEntity` need the same cleanup. I want every table lookup in this proxy to go through the Realm's descriptive `getTable` accessor, with copy, update and insert behaviour left exactly as it is. The goal is proxy code that reads clearly and stays consistent with the rest of the model layer.

This proxy gets the `Table` for `PhotoRecord` by calling `realm.E0(PhotoRecord.class)` in seven places. One is the `canUpdate` branch of copy-or-update, which looks up the row by `localIdIndex` with `table.i(...)`. The others are the copy path and the `update` path, which size an `OsObjectBuilder` from `columnInfo.maxColumnIndex`, and the four bulk entry points: `insert`, `insertList`, `insertOrUpdate` and `insertOrUpdateList`, which take `table.getNativePtr()` from the result. Every one of these is the same lookup: the Realm's table for the model class. Only the name is opaque. It is unclear what `E0` stands for, and anyone reading the proxy has to go and check that it really is the table accessor.

The fix I want is to call `realm.getTable(PhotoRecord.class)` at each of those seven sites. The other proxies are moving the same way: `BLOperationalHourRealmProxy`, `PhoneTypeRealmProxy`, `ServiceType2RealmProxy`, `AccessPointEntityRealmProxy` and `BLOfferCategoryRealmProxy` each switch their `Table` lookups to `getTable`. Doing this file in the same style keeps the generated layer uniform. A local helper or wrapper around `E0` would hide the name but still leave two ways to reach the table. Renaming `E0` itself inside the Realm class could touch callers I have not reviewed. Calling the named accessor directly is the smallest edit that reads correctly.

I am deliberately keeping the scope narrow. This file has other calls with unclear names, such as `realm.N().f(PhotoRecord.class)` for column info, `builder.A(...)`, `table.i(...)` and `realmGet$proxyState().f()` and `.g().b()`. I am leaving them as they are for now. Renaming them all at once would widen the review and make it harder to confirm behaviour is unchanged. The other proxies also change `RealmObject.cc(this)` to `RealmObject.isValid(this)` in `toString`. I still need to check whether this proxy has a `toString` using `cc`, and if it does, it should get the same change so the files stay consistent.

On edge cases, the important point is that `getTable(PhotoRecord.class)` returns exactly the table that `E0(PhotoRecord.class)` returned. That matters because this proxy, `BLPhotoOldRealmProxy`, is named differently from its model class. I will confirm the lookup is keyed by `PhotoRecord.class` and not by the proxy's internal name. Three existing behaviours must stay the same:
- The `canUpdate` path looks up `localId` and, when no row exists, falls back to copy.
- In the insert paths, an object that already belongs to the same Realm path returns its existing row index early, before any table lookup.
- The builder is still sized from `maxColumnIndex` rather than a literal column count.

Beyond this file, I should search the project for remaining callers of `E0` once the proxies are converted. If none remain, I can decide separately whether the method should stay or go. Any proxies in the "further files" that still use `E0` or `cc` need the same treatment so nothing is left half-converted.

For tests, I want to pin down that behaviour is identical before and after:
- `copyToRealmOrUpdate` with a `PhotoRecord` whose `localId` already exists updates that row in place.
- The same call with an unknown `localId` creates a new row.
- `insert` and `insertOrUpdate`, single and list forms, write the expected number of rows.
- `insertOrUpdate` replaces an existing row instead of duplicating it.
- Passing an object already managed by the same Realm returns its existing row rather than inserting again.